The loading dialog is built once and then reused, so it stays tied to the first context it was given. Shown from a later or different screen, it uses a stale or dead context. It should appear against whichever context the caller passes now.

Right now `progressDialog` is created only when it is null. Every later call reuses it, even if the caller passes a different `context`. Once that first activity is gone, showing the dialog goes through a context that no longer fits. The catch that drops the dialog and resets the state only covers the failure after it happens. I want to keep reusing the dialog, but only while the context is the same, and rebuild it otherwise.

I can't compare `progressDialog.context` to `context` directly. A Dialog built with a theme wraps the context it is given, so a direct compare would probably never match and would rebuild on every call. Instead I cast the dialog's context to `ContextWrapper` and check its `baseContext` by identity. If the cast fails, the check yields null, which also triggers a rebuild, and that is acceptable. A test should pin down two things: two calls with the same context reuse one dialog, and a call with a new context gets a dialog bound to that context.